Tests across the app press buttons and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when no user could tap the view, so tests can pass against buttons that are hidden or disabled. Clicks in tests should behave like a real tap, and the test should fail when the view isn't tappable.

Today the create-project test confirms its dialog by calling `performClick()` on the positive button of `ShadowDialog.getLatestDialog()`. The same pattern appears in many other activity tests, on dialog buttons and on views such as `R.id.menu_submit_document`, `R.id.send_button` and `R.id.save_btn`. `performClick()` only invokes the listener, so it ignores whether the view is shown or enabled. The suite already has a text-based `click(activity, "Upload")` helper in AppTestSupport. I want a view-taking counterpart next to it that probably checks the view is tappable and lets the main looper settle. Then every test taps the same way, instead of each one adding its own assertions around `performClick()`.

Every test that presses a view directly has to switch over. Files that lack it, such as the offline order list test, need the `AppTestSupport.click` import.

One edge case needs a look. The customer report test calls the click inside a `waitUntil` retry loop. If the helper throws on a view that isn't ready yet, the retry stops working, so that call may need the helper to fail softly there.

A test of the helper itself should show that clicking a disabled or hidden view fails, while a visible enabled one fires its listener.